The task that launches the purchase flow is hard to read because several locals are named after the wrong thing. One called "marketingPrice" actually holds the first SKU's type. A generic "str" holds the comma-separated SKU list used in log lines. Names like "ex", "a", "optInt" and "stringExtra" say nothing about their contents. There are also repeated casts on the listener that makes the call noisy. I want the names to say what each value is, with no change in behaviour, messages or bundle contents, so the next person can follow this flow safely.

BuyFlowTask.run first checks a multi-item SkuDetails list. It takes the first entry's c() and d() values and compares every entry against them. If the type differs it throws "SKUs should have the same type.", and if the package name differs it throws "All SKUs must have the same package name.". Entries of type "play_pass_subs" are exempt from both checks. The value from c() is stored in a local called marketingPrice, but it is compared against "play_pass_subs" and against other SKUs' c(), so it is clearly a type. I'll call it firstSkuType, which also pairs with the existing firstPackageName.

The other names have the same kind of problem. The loop that builds "sku1, sku2" into str feeds the "Constructing buy intent for" log and both reconnect logs in the catch blocks, so skusText says what it holds. The boolean ex, read from client.l, is one half of the condition for putting enablePendingPurchases into the extra bundle. Its partner is already called pendingAllowed, so pendingSupported fits beside it. Inside the per-SKU loop, a is the string parsed as JSON for offer_id_token, so it becomes originalJson. optInt holds the "offer_type" value and drives hasOfferTypes, so it becomes offerType. stringExtra is the PROXY_PACKAGE extra and is passed to getPackageInfo, so it becomes proxyPackage. None of these is a field or part of a signature, so renaming them cannot affect callers.

Each failure path reports through ((BillingManager)client.d.b.a).b(result, null). That covers no intent requested, subscriptions unsupported, subscription update unsupported, extra params unsupported, multi-item unsupported, the offer-token refusal before break launch, timeout and the generic exception. The cast is probably redundant because the field is probably already typed as BillingManager, so I'll call b directly. I still need to check that field's declared type. If it is a supertype or interface, dropping the cast either fails to compile or binds to a different method, and the cast would have to stay. I'm not adding a helper for the repeated "set result, notify" pair. The assignment to result is still read after the labelled block, and the goal here is clearer names, not a different control structure.

The edge cases are about keeping observable text and values identical. The capacity hints 41, 68 and 69 depend only on literal lengths, and the capacities built from them add only the skusText length and, for the 41 hint, skuType's length, and no literal changes, so the explanatory comments stay true. The String.valueOf wrapping and the ", " separator added only between items stay as they are. The JSONException swallow that leaves offerIdToken empty stays. The PROXY_PACKAGE fallback to "package not found" stays, as do all bundle keys: SKU_OFFER_ID_TOKEN_LIST, proxyPackage, proxyPackageVersion and enablePendingPurchases. Renaming skusText inside the labelled launch block must reach both catch blocks, because they read it too.

Nothing else in this file has to change, but the same tidy-up runs through neighbouring classes and should land together. SkuQueryCallback's SetupCallback field is misleadingly named flowParams, and its list parameter is queryProductDetailsResult. ResultPoster's string is really a key. ConsentDialog's "NoClose" flags are actually stored as *_close. ConsentDialog has a redundant cast, and UrlChecker's cast is needed only because its ArrayList is raw. CameraHelper uses bare 1, 3 and 0 in places where Android constants exist.

A test should pin down that behaviour is unchanged. For a list mixing two non-play-pass types, the type exception is still thrown. A list with a play_pass_subs entry still passes the type check. The constructed log line for two SKUs still reads "Constructing buy intent for a, b, item type: …". With client.l and client.q both true, the bundle contains enablePendingPurchases and without either it does not. Every unsupported-feature path still delivers its result to the billing manager with a null purchase list.